Hardware-point interfaces that belong to aspect blocks or compound blocks currently lose the type reference assigned to their instances: it is overwritten with the interface type itself. Only hardware-point interfaces of other blocks should get that fallback, so aspect and compound blocks keep their intended typing.

The final check in this part of AspectBlockInstanceCreater sets biInstance's type ref to the interface type itself. Its first clause reduces to type.getCategory() == InterfaceCategory.HARDWARE_POINTS, because the category test is ANDed in anyway. The exclusion tests biInstance.eContainer() for AspectBlock or CompoundBlock. That asks where the new instance lives, not which block owns the interface. The existing comment says the assignment runs after the aspect block branch and replaces any type ref set there. So a hardware-point interface of an aspect block probably gets its earlier type ref replaced unless the instance happens to be contained in such a block, which is the wrong criterion.

I'll base the exclusion on type.getParent() instead, matching how the first clause already inspects the interface's parent. I'll leave the redundant first clause alone to keep the change narrow, and rewrite the comment to describe the new rule. A test should pin down two cases. A hardware-point interface owned by an aspect block, and likewise by a compound block, keeps the type ref from the earlier branch. A hardware-point interface on an ordinary block gets the interface type itself.